The fusion engine calls its helper classes by names that carry release numbers (the party/Niks sync helper, the orbital audio helper and the extra fusion module hook). These names say nothing about what the classes do and make the engine hard to read and maintain. The helpers should have plain descriptive names, and the fusion engine should call them by those names. Nothing players notice should change: the same sounds, display entities and party checks as today.

Today `FusionEngine` reaches into three helpers with numbered names. `invite`, `request` and `validate` each call `Upgrade056.syncNiks()` before doing their own checks. `soundAt` first asks `OrbitalAudio910.play` whether it handles a cue, and only falls back to a plain `playsound calrarel_legacy:` command when that returns false. The item_display summon in the model-spawning code is passed through `OrbitalAudio910.visibility`. `module` calls `FusionExtra014.module(s, h, ph)` first, then places its own node. The logic works. The problem is only that the numbers tell a reader nothing about what each class is for.

The fix is a pure rename. The helpers become `PartyExtras`, `OrbitalAudio` and `FusionExtra`, and every call site in the engine points at the new names. The call order and arguments stay exactly as they are. `syncNiks` still runs first in the three party paths, `play` still short-circuits `soundAt`, and `visibility` still wraps the summon string. I could instead keep the old classes as thin forwarders to the new ones. That would leave two names for the same thing and give no benefit inside one project, so I am updating the callers directly.

The renamed audio helper must keep its behaviour byte for byte. It only handles full-mask scenes (`s.mask == 255`) and a fixed set of cue ids such as `fusion92_charge` and `niks78_slash`. It emits `calrarel_legacy:orbital910_` + id, and it adds `view_range:8f` before `shadow_radius:0f` only on full-mask item_display summons. The `orbital910_` prefix and the `fusion92`/`niks78` cue ids are resource keys that the sound definitions probably depend on. So they keep their current spelling even though the class loses its number. Renaming them would need asset changes, and that is a separate job. The same goes for other numbered classes still referenced elsewhere, such as `NiksCombat016`. They are out of scope here.

Beyond this file, every other caller of the three old class names has to move too, or the build breaks. The compiler will catch those. It will not catch string references: anything that looks a class up with `Class.forName` or names it in a config would fail only at run time. I still need to search the project for the old names as text. The old source files must go away, so there is no duplicate definition of the same logic.

For verification, the project has to compile with no reference left to `Upgrade056`, `OrbitalAudio910` or `FusionExtra014`. A test should show that a full-mask fusion scene still plays the `orbital910_`-prefixed cue at volume floored at 0.85, while a partial mask or an unknown cue falls through to the legacy `playsound`. It should also show that the spawned item_display gets `view_range:8f` only when the mask is 255. Finally, `invite`, `request` and `validate` should still sync party state before checking readiness, and `module` should still run the extra module hook before placing its own node.